The keyboard SDK's shared logging class is called `Logger5`. The name gives no hint of what the class is or where it belongs. Dozens of call sites depend on it: the ad commodity controllers, float-view code, DAOs, report helpers, IME setup and key preview. Anyone reading those lines has to open the class to learn what it does.

I want the class renamed everywhere to something that plainly says it is the keyboard's logger. Nothing else should change: the debug flag, every log call, every message and every timing decision must behave exactly as today.

In this chat ad controller the logging class shows up in two ways. The constructor reads `Logger5.DEBUG` to pick `unitMillis`: 60000L in debug builds and 3600000L otherwise. Only the new-user protection check uses that unit. The other use is the show-eligibility method, which calls `Logger5.log` with the tag "AdCommodityChatController" and a Chinese message at each gate. Those gates are:
- the app is not a chat app;
- the switch is off;
- the show interval has not elapsed;
- the daily count is reached;
- the protection time has not passed;
- a zero duration;
- the final "conditions met" line.

Nothing in that logic is wrong. The only problem is the unclear class name, which repeats across the codebase.

The fix is a straight rename of the class and every reference to it. I considered keeping `Logger5` and adding a better-named alias or thin wrapper that forwards to it. I don't want that: two names for one logger would leave callers choosing between them, and the unclear name would never go away.

The call sites use several entry points: `log` with and without a tag, `logMessage`, `debug`, `d`, `e`, `logError`, and the static `DEBUG` field. The renamed class has to keep all of them with the same signatures, so each call site changes only in the class name.

In this file the edit is mechanical. The `DEBUG` read in the constructor and every `log` call switch to `KeyboardLogger`, and the tags and message strings stay byte-for-byte the same. I keep the arguments exactly as they are, including the string concatenations that read the interval, last show time, daily show count, max show count and the product `unitMillis * protectTime`. The daily show count and max show count getters run while the message is built. Changing the arguments could alter when config is read, even though it would likely make no visible difference. The surrounding rules also stay as they are:
- the elapsed time must be strictly greater than `showInterval * 3600000L`;
- the daily count is reset when the current time and last show time fall on different days;
- the error codes 0 to 3 are reported only when `needErrorStat` is true;
- a zero duration returns false without an error report.

This file has no import to update that I can point to, so I need to check how it resolves the class, whether through an import or the same package. Other files import `ralsano.Logger5` by name, and those imports must become `ralsano.KeyboardLogger`. The same swap applies to the browser controller, `KeyboardCheckItem`, `AdRecommendConfig`, `FloatViewManager`, `AdItemDao`, `KeyPreviewView`, `IMEManager` and `AutogifReportHelper`. In that last one, a comment that names the logger should be updated so it doesn't point at a class that no longer exists. More files outside this set probably reference the old name too, so I'll search the whole project for any leftover `Logger5`, including in comments, strings and reflection. The class file itself and any ProGuard or keep rules that mention it also need the new name.

The build compiling cleanly is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down that `unitMillis` is still 60000 when the logger's `DEBUG` flag is on and 3600000 when it is off. It should also confirm the eligibility method gives the same results at each gate as before: false outside chat apps without an error report, and false with error code 1 when the elapsed time equals the interval exactly. Mutually exclusive display in `KeyboardCheckItem` should still depend on the `is_after_other` preference.